The settings fragment for editing a password calls its fragment and activity helpers through short, cryptic names such as P(), c0(), d0(), g(), b0() and j2(). Nobody reading or changing the code can tell which fragment manager, context, activity or argument bundle is meant. This makes the password-change flow, the back button and argument passing hard to review and easy to get wrong. The calls should use the standard, readable Fragment API names, the same way as in the other login and account fragments, with no change in what the screen does.

Today the submit handler checks P() against null, looks up the child PasswordFragment through c0().i0(fragmentPassword), and builds a PasswordController from d0(). When the login state reports success, it finishes g(). onBackClicked calls g().onBackPressed(). newInstance stores the username under the EXTRA_KEY_USERNAME key with j2(args). onCreateView sets the title on g() and reads the username back from b0(). The class already overrides onCreateView under its readable name, so only the helper calls are unclear, not the structure.

From how each call is used, the mapping is clear. c0() is the manager that hosts the embedded password fragment, so it is getChildFragmentManager(). d0() feeds a controller that needs a Context, so it is getContext(). g() has finish(), setTitle() and onBackPressed(), so it is getActivity(). j2() and b0() write and read the argument bundle, so they are setArguments() and getArguments(). P() is the parent-side manager guard, so it is getParentFragmentManager(). The sibling fragments (NewPasswordFragment, EditAccountFragment, RecoverPasswordFragment) are getting the same treatment, and I want this file to match them. I keep i0 as it is, since the others keep it too. Its name is still unclear and worth a separate look.

I am deliberately not restructuring anything. The null checks, the order of validation, the removal of the property-changed callback, and the argument key string all stay exactly the same, so this is a pure rename with no behavioural risk. The getActivity() and getArguments() null guards keep covering a detached fragment and a fragment created without arguments. onBackClicked still dereferences the activity without a guard, as before.

A test should confirm that newInstance followed by onCreateView yields the same username. It should confirm that a successful password change finishes the hosting activity and a failed one does not. It should also confirm that pressing back delegates to the activity. It should cover the missing-arguments case, where the username is null.